The view binder for the history compete detail screen looks up its thirteen views by raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails or grabs the wrong view. Binding should refer to each view by its layout id name, the same way the activity's layout declares it, so the screen keeps binding correctly across resource changes. The sibling binders for the other screens need the same treatment.

Right now `bind` in `HistoryCompeteDetailActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with literal numbers such as 2131230767 for `tvTitle`, 2131230890 for `lvBillList` and 2131231114 for `btBack`. Each of the thirteen fields is required, so if a number no longer matches an id in the inflated layout, binding throws, and the message names the quoted field. If the number happens to match some other view, the wrong view gets bound instead. Either way the numbers are a snapshot of the resource table, and nothing ties them to the layout.

The root cause is that these values come from the R class but are copied here as constants. The build reassigns them whenever the set of resources changes, and this file never sees the change. The fix I want is to reference `R.id.*` fields directly, with `com.torlador.nineniu.R` imported, so the compiler resolves the current value on every build. I am keeping the ButterKnife Finder/ViewBinder calls and the field-name strings exactly as they are. Only the id argument changes, and it changes in both the `findRequiredView` and `castView` call for each field, so the pair can never disagree.

The main risk is choosing the wrong name for a number. I map each literal to the R.id entry that currently carries that value and that matches the field. For example, 2131230767 becomes `tv_title` and 2131230801 becomes `tv_compete_name`, and so on through `tv_thaw`, `bt_back` and `lv_bill_list`. Some of these numbers are shared with the other screens' binders: 2131230767, 2131230801, 2131230802, 2131230809 and 2131231114 all recur. So the same names must be used there too. I still need to confirm each name against the activity's layout XML, because a typo only shows up when the name does not compile. A name that compiles but points at a view in another layout would only fail at bind time.

Naming is not uniform across the project. The month compete binder uses `R.id.tvRule` and `R.id.lv` rather than snake_case, so I take each name from what the layouts actually declare rather than deriving it from the field name. The ordering stays the same in this file. `lvBillList` is still bound last, together with the others inside `bind`, and the comment says it must be bound before `onCreate` calls `setAdapter`. Moving to symbolic ids does not affect that.

The same edit applies to the other binders: history compete brief (including `rpbPercent` and `ivEarnOrLoss`), apply success, apply compete, month compete, and probably the remaining ones. Each of them gains the R import. Nothing about the activities themselves needs to change, since the field names and types they expose stay the same. If any of these classes sit in a library module, the R fields would not be final. That is still fine here, because they are passed as method arguments rather than used as switch cases.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. For this screen that means the eleven TextViews, the back button and the `MyListView`. A second useful check is to add an unrelated resource and rebuild, then confirm that binding still succeeds. That pins down the actual regression: ids drifting out from under the binder.